ReadActivity carries some needless syntactic noise. A cast is wrapped in an extra pair of parentheses, and the keyboard-hiding branches call getCurrentFocus through a qualified ReadActivity.this reference even though the code already runs inside the activity. The same kind of clutter turns up in the list adapters and the Weibo auth callback. The goal is to tidy it so the code reads plainly, with behaviour unchanged.

In ReadActivity's click handling, the star branch casts the current entry with an extra pair of parentheses around the whole cast expression. Cases 6 and 7 get the focused view through ReadActivity.this.getCurrentFocus(). That qualification only matters inside an anonymous or inner class. Here the calls sit in the activity's own method, next to an unqualified getSystemService call, so it probably adds nothing. Dropping the qualifier and the extra parentheses gives the same method calls and the same cast, so the star saving and the keyboard hiding before the share box toggles behave exactly as they do now.

The same cleanup fits the sibling files. BookAdapter has the same redundant parentheses around a cast, and MenuAdapter has redundant parentheses around a cast's operand. QuestionAdapter builds a boxed Object[] for String.format, and plain varargs does that job. WeiboAuthCallback keeps an unused Context local, an unused import and a temporary string for the toast. None of this should change output. The row label still comes out as "%02d. %s" with position + 1, and the toast text stays the same. No new test is needed; existing behaviour checks should pass unchanged.